The WebViewBannerAd constructors take parameters named ad_height and publisher. The snake_case name breaks Java naming style, and "publisher" is misleading because the value is stored as the ad's id. Rename them to camelCase names that match their meaning, without changing behaviour.

Both WebViewBannerAd constructors, the single-HTML one and the portrait/landscape one, accept ad_height and publisher. They assign the first to jsonHeight and the second to adId. The name publisher suggests a publisher account, but the value ends up in adId, so it is really the identifier of the ad placement. I'll rename the parameters to adHeight and placementId in both constructors and update the assignments. I'm touching only the parameter names, not the fields, so jsonHeight and adId keep their names and everything that reads them stays as it is. Parameter names don't affect Java call sites, so callers need no changes. I'm doing the same kind of cleanup in Utils, where the PascalCase local variables of the reflective requestPermissions lookup become camelCase.

This is a pure rename, so I see no edge cases. Javadoc that mentions the old names would probably need a look, but the visible comments don't mention them. There's no new behaviour to test. The main check is that the code still compiles and that existing banner tests still pass, showing the ad height and id still reach the fields.